The template editor code is full of casts that the types already guarantee. Examples are casting the result of getRoots().get(0) to ITreeNode, a typed clone() to ITemplateNode, and an already-typed TreeSelection to itself. These casts add noise and hide the real types. They should go, and behaviour should stay exactly the same.

In TemplateEditorControler, two places cast model.getTemplate().getRoots().get(0) to ITreeNode. One is where the root is handed to editor.refresh after audit. The other is where findNodeById locates the node for an error status. The other changes in this set drop the same kind of cast: a typed SelectionHelper.getFirst, a covariant clone(), and a TreeSelection re-cast. From that I infer getRoots() now returns a list typed to ITreeNode or a subtype, so the cast does nothing. I should confirm that signature before removing the casts, because otherwise the code won't compile.

This is pure cleanup. Nothing at runtime changes, and the isEmpty guard before get(0) stays where it is. The only thing to check is that the code compiles cleanly with no new unchecked warnings. I don't need a new test, but the existing tests for refresh and error selection should keep passing.